The wellness data helper's page observers (nappy, feeding, growth, sleep meta and sleep) are classes named PelrerexNorleRaDataHelper$1 through $5. These numbered, dollar-sign names say nothing about what each class does. They also look like the binary names the compiler gives anonymous inner classes, which can clash and confuses tools and readers. Give each observer a descriptive name that says which data kind it pages through. Behaviour and call order must stay the same.

DataListQueryRunnable switches on kind. Case 0 goes to nappy, 1 to feeding, 2 to growth, and the default to sleep meta. Each branch casts this.observer and this.payload to the concrete types and calls a static handler on PelrerexNorleRaDataHelper$1 to $4. The helper builds these observers in its get methods and subscribes them with subscribeOn(Schedulers.io()), observing on the main thread. A fifth observer, $5, handles full sleep records and the local cache. The names carry no meaning, and a source-level class named Outer$1 can collide with a compiler-generated anonymous class of PelrerexNorleRaDataHelper.

I move the nappy and feeding observers into the helper as static nested classes, NappyPageObserver and FeedingPageObserver. The runnable reaches them through the outer class name. That only works if the runnable is in the same package, which I still need to confirm. The growth, sleep meta and sleep observers stay as separate top-level classes, renamed PelrerexNorleRaDataHelperGrowthPageObserver, ...SleepMetaPageObserver and ...SleepPageObserver. This keeps those files intact apart from the names. The helper's javadoc on the static accessors, which refers to $1 to $5, needs updating to match.

The tricky part is the sleep meta observer. Its constructor takes endTime before startTime, and getSleepMetaDataDetails passes them in that order. handleSleepMetaList also passes endTime and startTime to processSleepMetaList swapped. I keep all of that as it is and change only the type names. A test should run each kind value through the runnable with a matching observer and payload, and check that the right handler receives the data without a ClassCastException. For the sleep meta path, it should check that records are filtered by the correct range.